Several listing fragment tests each define their own copy of the same text-reading helper and the same pull-to-refresh reflection code. The voice listing test also scrolls through every row to collect distinct titles just to check the list holds 12 items. This is duplicated and slow. The tests should share these helpers and check the list size directly, while keeping what they cover.

Right now VoiceFragmentTest has its own private static text(View, int) that casts the found view to TextView and returns its text. PressReleaseFragmentTest and LatestFragmentTest carry the same helper. After scrolling the list, the voice test loops over every adapter position. At each one it calls scrollToPosition, idles, reads the title of the bound row into a HashSet, and then asserts the set has 12 entries. That depends on every title being distinct and on each view holder being laid out after the scroll. All it really shows is that there are 12 items, so I'll assert getItemCount() equals 12 instead.

I'm moving text into MoreTabs as a public static helper and importing it statically, which lets each test drop its private copy. The voice file then no longer needs TextView, HashSet or Set imports. I'm adding the reflective mListener refresh to MoreTabs alongside it, but the voice test doesn't use refresh. The remaining steps stay as they are: scroll back to 0, idle, then open an item. The test still has to pin down the 12-item count and the navigation to VoiceDetailsFragment.